In the personal detail list, the sign-in and sign-up buttons can say "你已签到" or "你已报名" to users who have not yet signed in or signed up. That blocks them from doing it. Only items actually marked as done should be refused.

Both click handlers in AdapterPersonalDetail check the item's mode first: "1" for sign-in and "2" for sign-up. They then treat any non-null getSignflag() as already done, show the toast and return. The signflag field carries "0" or "1", so a "0" still counts as done and the user can never get through. The fix is to compare the flag to "1" with "1".equals(...), the same style the mode checks already use. This also covers a null flag without a separate null check. A null or "0" flag then falls through to the normal flow.

Both handlers need the same correction. Other places that read getSignflag() probably repeat the non-null test and still need a look. A test should cover flags "0", "1" and null for each mode. Only "1" should show the toast and stop the action.